On the detail screen, the look selector's visibility can end up wrong. Each time a state is applied to the view, a background coroutine may be started to decide the selector's visibility later. An older coroutine can finish after a newer state has been applied and overwrite the newer result. Only the most recently applied state should decide the selector's visibility, and stale updates from earlier applications must not take effect.

Right now `applyTo` on `DetailLogicalState` launches a `GlobalScope` coroutine whenever `detailMode.lookSelectorAvailability` and `isCurrentItemVisible` are true. That coroutine captures the state snapshot and sets the selector visibility after `applyTo` has returned, and it has a `delay`. Nothing tracks the launched job, so when `applyTo` runs again on the same view state, the earlier coroutine keeps running. It can then write a visibility based on an outdated garment or selected color after the newer state has been rendered. The existing comment even says the selector visibility reflects "this state, not any newer one", which is exactly the race.

I want each new `applyTo` to cancel whatever the previous one started for the same `viewModel` (a `DetailViewState`). `DetailLogicalState` is a data class snapshot, so it can't hold the job itself. I'll keep a companion-level `WeakHashMap<DetailViewState, Job>` so entries don't keep view states alive. At the start of the garment section I remove and cancel any prior job, unconditionally. That way a new state where the selector isn't available, or where the garment is null, still cancels stale work. Then I store the newly launched job. The map isn't synchronized, so I'm assuming `applyTo` runs on one thread, probably main, and that still needs a look. A test should apply two states in quick succession and assert that only the second one's visibility lands. It should also check that applying a state with the selector unavailable cancels the earlier pending update.